The database helper for ads, downloads, caches and trackers is hard to read. Almost every query method names its row object the same unclear local name, whether it holds ad data, a download, a cache entry or a tracker. The tracker cleanup loop uses awkward pluralised names for its delete clause and arguments. I'd like each local named for what it holds, so a reader can tell the methods apart at a glance. Queries, returned objects, the tracker keep-or-delete rule and error handling must all behave exactly as they do now.

Each read method in this class follows the same pattern. It opens a writable database, runs a query and walks the cursor, building one model object per row with setId, setUrl, setPath, setTime and similar setters. Then it either returns the last object built or adds each one to a list. The single-object getters are getAddataByUrl, getDownloadByUrl and getCacheByTime. They declare the holder before the try, so the catch block can return whatever was built before the failure. The list-building methods declare it inside the try, just before the loop. All of them call the holder iLData, whether it is an AdData, an AdDownload, an AdCache or an AdTracker. The name says nothing about its contents, and it is hard to tell the methods apart when reading one after another.

The fix is to give each holder a name that matches its type. That means adData for AdData, download for AdDownload, cache for AdCache and tracker for AdTracker. I will rename every use in each method at once: the declaration, the construction inside the do/while loop, each setter call, the datas.add or trackers.add call, and both return statements in the single-object getters. If I miss a use, the compiler will catch it because the old name will no longer exist. The risk is low.

The tracker method also has a cleanup loop with whereClauses and whereArgss. The plurals are there probably because whereClause is already declared in the enclosing try block, and Java does not let a nested local reuse that name. I will call them urlClause and urlArgs. That avoids the clash and says what they filter on, which is "_url =?" with the single url as the argument. The delete still runs after the row loop and before the finally block closes the database, so the comment above that loop stays accurate.

I thought about going further. The row-to-object mapping is copied between each single getter and its list counterpart, so a shared mapping helper per type is the obvious next step. I am not doing that here. It changes structure as well as naming, and it would need more careful review around where the cursor and database get closed. I also leave the query strings, the column arrays, the "_time ASC" ordering for caches, and the exception types as they are. getCacheByTime catches SQLException while the others catch Exception, and that difference stays.

Behaviour should be identical. The single getters still overwrite the holder on each row, so with several matches they return the last one built, exactly as before. The tracker filter is unchanged: it keeps a row when getCounter() is at most 3 and time minus getTime() is at most 12 * 60 * 60 * 1000. Every other row's url goes into trackerUrls for deletion. Because the names are local to each method, nothing outside the class should notice. Still, a quick search for the old identifiers is worth doing in case a comment elsewhere mentions them.

For tests, the aim is to show that nothing moved. Insert rows into each table, then read them back through each getter and list method, checking that id, url, path, status, tagId, data, time and expire land in the right fields. Also check that a missing url returns null. For trackers, seed a row with counter 3 that is inside the 12-hour window, one with counter 4, and one older than 12 hours. Only the first should be returned, and the other two should be gone from the table afterwards.